Insert Effect Unit 2 writes and reads its mix and bypass values as one byte each, while every other parameter gets two bytes. Voices saved or loaded with this unit can lose the high byte of those values. Mix and bypass should round-trip in full, the same as the rest.

Right now `write` in InsertEffect2Unit puts out the type byte and then two bytes per parameter from level through pan, high byte first. For `mix` and `bypass` it only writes the low byte. The read side does the same thing: `mix = in.read()` and `bypass = in.read()`. Any value above 255 gets truncated, and the record comes out shorter than one where every parameter takes two bytes. The doc comment even describes this mixed layout. I'll treat mix and bypass like every other parameter, with the high byte first and then the low byte, and I'll update the comment so it just says two bytes per parameter.

Read and write have to change together, or else the stream goes out of step for whatever comes after this unit. The record gets two bytes longer, so I still need to check any code that computes voice sizes or offsets, or that reads files written the old way. Insert Effect 1 or the base class might have the same one-byte handling, and that needs a look too. A test should round-trip a unit whose mix and bypass are above 255. It should also check that the written length is one type byte plus two bytes per parameter.